The mark-check card and the author block under it raise compiler warnings: an elvis fallback that can never apply, and safe calls on `author` where it is already known to be non-null. The warnings bury real ones and make the null handling look shakier than it is. I want the code warning-free with no visible change: same error texts, same avatar, same author link and title.

In `MarkCheckCard`, the `onFailure` branch does `it.friendlyError() ?: "Не удалось проверить"`. `friendlyError` appears to return a non-null message already, so the elvis is dead code and is flagged. Before I drop it I need to confirm that return type and that it supplies its own generic fallback. If it can return null, removing the elvis would change what the user sees. The same pattern sits in `MarkMineOfferAction`, and it gets the same treatment.

In `MarkFound`, the avatar branch is guarded by `!author?.avatar.isNullOrBlank()`. Through the contract on `isNullOrBlank`, that smart-casts `author` to non-null, so `author?.avatar` and `author?.name` inside are redundant safe calls. The author link works the same way. Inside the `let` reached through `author?.url?.takeIf`, `author` is non-null. `name` looks non-nullable, so `.orEmpty()` adds nothing, and `author.name.ifBlank { "Автор" }` keeps the fallback title. Rewriting either block as `author?.let` would also silence the warnings, but it means more nesting for no gain.

The web-view file is in the same pass: the fully qualified `WebView`, `CookieManager`, `Column`, `Row` and `Alignment` names become imported simple names. Checks: the build stays clean with the warnings gone, an author with an avatar still shows it, and a blank author name still opens the page titled "Автор".